Every screen in the insulin pen section repeats the same view-inflation code to show its one layout. This happens on the pen list, scan, scan help, contact support, colour selection and insulin type selection screens. Each copy is another place for a layout to drift or a mistake to creep in. On the pen list, the rule "open the pen's settings, or in edit mode pick the pen for the note" is also written out twice, once for each kind of row tap. Please reduce this duplication so each screen only states its layout and its own behaviour. What users see and how taps behave must not change.

Today each pen screen is a plain Fragment that overrides onCreateView just to inflate its layout. IPScanFragment, IPScanHelpFragment and IPContactSupportFragment inflate fragment_ip_text. IPColorSelectionFragment and IPInsulinTypeSelectionFragment inflate fragment_ip_list. InsulinPenListFragment is slightly different. Its onCreateView calls FragmentInsulinPenListBinding.inflate, keeps the binding in a lateinit field and returns binding.root. In every case the override carries no logic of its own.

Because the pattern is identical, I want a small open base class in the insulinpens package, next to bindPenList. It takes the layout id in its constructor and inflates it with the container, not attached. Each screen then declares its layout in the class header and keeps only onViewCreated. I considered Fragment's own constructor that takes a layout id, which would also remove the boilerplate. A named base type, though, gives these screens one place to grow shared pen-screen behaviour, and it reads the same everywhere. The unused LayoutInflater, ViewGroup and Fragment imports go away in each file.

The pen list is the tricky one, because it needs its binding. I plan to inherit the inflation from the base class with fragment_insulin_pen_list, then build the binding in onViewCreated from the already-inflated view with FragmentInsulinPenListBinding(view). I still need to check two things. First, that this binding type can be constructed from a root view and resolves penList and the other fields. Second, that fragment_insulin_pen_list is the same layout its old inflate used. If either is off, the list breaks at runtime rather than at compile time. The binding is now assigned after super.onViewCreated and before setupToolbar and the adapter use it. Anything that reads binding earlier than onViewCreated would break, so it is worth searching the project for such reads.

In the same file, the adapter's second and fourth callbacks each repeat "if editMode pickForNote else openSettings", with openSettings as a local lambda around MultiActionCallback(5, this). I will fold this into one private choose(pen). When not in edit mode, it invokes the settings callback and returns. Otherwise it carries on into the existing note logic: it reads the parcelled NoteEntity and sets the dose's pen and insulin. Both callbacks then simply call choose. The help callback that navigates to IPScanHelpFragment stays as it is. A null note or a null penDoseEntity still falls through the same way as before. I'll shorten the class comment and drop the remark in onResume about the benefits screen, since the condition explains itself.

While I'm in the shared file, I'll look at bindPenList. Its returned ScanItemAdapter is probably unused by callers, so I can create the adapter inline, submit the list and return Unit. I still need to confirm that no caller keeps the returned adapter.

Tests should pin down four things. Each migrated screen still inflates the right layout and finds its views, such as ip_text, ip_list_title and ip_list. On the pen list, a row tap outside edit mode opens settings, and inside edit mode it writes the pen to the note's dose rather than opening settings. The help tap still reaches the scan help screen. Finally, the benefits redirect in onResume still fires only when there are no pens, edit mode is off and has_activated_pen is false.